The notification helper builds every notification (the speed notification, the coloured status ones and the default one) through helper classes whose names and methods say nothing about what they do, so nobody can tell at a glance which call sets the title, the colour or the ongoing flag. It also offers no way to take the ongoing notification down again. I want the same notifications, with the same icons, texts, colours, flags and tap behaviour, built in a form any Android developer can read. I also want a simple way to dismiss the status notification when a connection ends or a test finishes.

Each factory method in NotificationHelper creates a channel "my_channel_01" on newer Android versions. It then builds the notification through `gg.g`, using single-letter setters, `wg.f` for colours and `h()` to finish. The purpose of these names is unclear. The call pattern still makes the meaning plain enough: a builder constructed with a context and a channel id, a drawable id, a bitmap, two strings, booleans, a colour int, a PendingIntent and a final build. That is exactly the shape of NotificationCompat.Builder, and `wg.f(context, colorRes)` has the shape of ContextCompat.getColor.

I map the calls one by one, going by the arguments each receives. `t0` takes the drawable, so it becomes setSmallIcon. `c0` takes the flag or large icon bitmap, so it becomes setLargeIcon. `P` and `O` become setContentTitle and setContentText, and `J` becomes setColor. `N` takes the PendingIntent, so it becomes setContentIntent, and `k0(1)` becomes setPriority(1), the high priority. The booleans are the risky part. In the speed notification `r0`, `D` and `i0` are all passed true. I read them as setOnlyAlertOnce, setAutoCancel and setOngoing, and the same D/i0 pair appears in the other three builders. Only-alert-once fits a notification that refreshes its speed text repeatedly without buzzing each time. Ongoing plus auto-cancel fits a status notification that the user cannot swipe away but that still opens the splash screen.

I could wrap the unclear classes with descriptive names and keep calling them. That would keep two layers for no gain, and it would leave the dependency on the `unnamed` package for anything notification-related. Calling the AndroidX classes directly removes the gg and wg imports from this file entirely. It also makes the four builders read the same way. I keep the variable name and the structure of each method so that the behaviour, including the SDK 31 split between FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, stays exactly as it is.

While I am in this file I want a static way to dismiss the notification. It would get the NotificationManager from the context and cancel id 199. I believe 199 is the id the show methods post under, but I still need to confirm that against the notify calls further down the file. If a different id is used anywhere, the cancel would silently do nothing.

Some things outside this file need a look. The module has to have androidx.core on its classpath, which is likely but worth checking in the build file. Other classes may still import `gg` or `wg`, so removing the imports here does not by itself make those classes removable. The colour resources, drawable ids and the channel name are untouched, so the look should not change.

A Robolectric test should pin the mapping down, since a wrong guess about one boolean would compile fine and only show up on a device. For each factory it should build the notification and assert a few things: the title and text extras, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL set, the colour matching the requested success, warning or error resource, the small icon, and a non-null contentIntent. For the speed notification it should also assert FLAG_ONLY_ALERT_ONCE. A further case should post a notification under 199 and check that the shadow NotificationManager no longer holds it after the new dismiss call. The VPN connection tests can then call that dismiss helper in teardown so one test's status notification does not carry over into the next.